The preferences dialog and the add-remote dialog each build their own OK/Cancel button row, and the two copies are identical. Both dialogs should get their bottom row from one place. That way the layout and the Cancel behaviour stay the same across dialogs and are maintained once.

Right now PreferencesDialog makes a Cancel button labelled with the BUTTON_CANCEL resource string, and its listener only calls dispose(). It then puts okButton and cancelButton into a right-aligned FlowLayout panel and adds that panel to the content pane at SOUTH. AddRemoteDialog repeats this code word for word. I will move it into a static helper on AddRemoteDialog. The helper takes the dialog and its OK button and returns the panel. Both dialogs already share package-level helpers such as addRow on that class, so I'm not creating a new utility class. Inside the anonymous listener, Cancel can no longer call a bare dispose(), so it has to call dispose() on the dialog that was passed in. That parameter must be final.

Each dialog still sets up its own OK button and its own OK action before calling the helper. That covers AddRemoteDialog's setDefaultButton call as well. The order of the buttons and the alignment should stay exactly as they are now. A test should check that each dialog's SOUTH panel holds OK and then Cancel, and that pressing Cancel disposes that particular dialog.